SignalConfig2 still sits on the older message base and parse types (ProtoMessage, ProtoBytes, ProtoRegistry, ProtoParseException), while the neighbouring message classes in app.ads4 are moving to GeneratedMessageLite with ByteSequence, ExtensionCache and InvalidProtocolException. Its payload field and builder are also typed against classes that no longer fit the rest of the package. SignalConfig2 should use the same runtime base and parse signature as its neighbours. Its payload and builder types should match what callers now pass and expect, so the package compiles and parses against one message runtime.

SignalConfig2 extends ProtoMessage. dynamicMethod takes a ProtoMessage, and case 4 hands back a SignalConfig2Builder. newBuilder casts createBuilder() to that builder. parseFrom accepts ProtoBytes and a ProtoRegistry, throws ProtoParseException and delegates to ProtoMessage.parseFrom. The static block registers the default instance through ProtoMessage. The payload field, its setter and its getter are all typed as PayloadMessage. The other message classes in the package, such as ItemListMessage, SettingsMessage4 and ConfigMessage7, now extend GeneratedMessageLite and parse from ByteSequence with an ExtensionCache. SignalConfig2 is left on a second hierarchy, and callers building or parsing it no longer line up.

I want to move the class fully onto GeneratedMessageLite rather than keep ProtoMessage alive as an adapter. An adapter would leave two parallel base types, and the runtime would have to dispatch dynamicMethod and registerDefaultInstance through both. The change includes the superclass, the dynamicMethod parameter, parseFrom's parameter and exception types, and the delegate call. It also covers registerDefaultInstance in the static initializer. Some neighbours still call ProtoMessage.parseFrom or parsePartialFrom inside parseFrom, for example SettingsMessage7 and SettingsMessage2, so I will give those a look separately rather than assume they are finished.

The builder and payload types need care. Case 4 of dynamicMethod and the cast in newBuilder must name the same class, ConfigMessage8, or newBuilder fails with a ClassCastException at runtime instead of at compile time. The payload moves to HmacKeyMessage in the field, in setPayload and in getPayload. getPayload still falls back to the type's getDefaultInstance when the field is null, so that type must expose one. setPayload keeps its getClass() null check, and setHeader keeps its unchecked assignment. Any caller that passes or reads a PayloadMessage probably has to be updated too.

A test should parse a serialized SignalConfig2 through parseFrom with a ByteSequence and an ExtensionCache, and check that status, header and payload come back as written. It should also pin down that newBuilder returns a ConfigMessage8 without a cast failure, and that getPayload on a fresh instance returns the payload type's default instance rather than null. A last check should confirm that getDefaultInstance matches the instance registered in the static block.